The video play detail adapter calls into the post view and the info-flow state config by method names that no longer match the rest of the project. Sibling adapters are being moved to the new names, and this one has to follow so the build stays consistent. Rendering must not change. The last post in the list should still end with a 5 dp topic_bg band, other posts should keep their bottom line hidden, and the info-flow ad wrapper should get the same slot configuration as before. The comment describing the divider rule is also wrong and should say what the code really does.

Today convertInfoFlowAd passes `getInfoFlowStateConfig().getAdConfig()` into the ModuleInfoFlowAdWrapperView. Two post branches call `postView.showBottomLine`. For the last item they pass true, 5 dp and topic_bg, after `setHideLine(false)`. For every other item they pass false, 0.4 dp and #F5F6F7. The config accessor and the post view's line method now go by different names, probably `getStartSlot` and `updateItemCount`. Other adapters are switching their calls the same way, so I am renaming the calls here and keeping every argument as it is. I could keep thin wrappers under the old names instead, but then two names would exist for one behavior, which is the drift the wider rename is meant to remove. The name `updateItemCount` is unclear for something that draws a divider. I will still use it, because that is what the view offers.

The risky part is the boolean. In the pad adapter the old `setDivider` call kept its flag when it moved to `updateItemCount`: false for the last row, true for the others. That fits a first argument that means "show". I still need to check that `updateItemCount` reads that flag the same way `showBottomLine` did. If it does, passing true for the last item and false for the rest keeps today's output here. The existing comment says non-last posts get a 0.4 dp divider, but the flag passed for them is false, so they are hidden. I will correct the comment rather than change the behavior. The position-1 padding logic and the type 82 branch stay as they are.

A test should bind a last-position post and check that the 5 dp topic_bg band shows. It should bind a non-last post and check that no line is visible. In convertInfoFlowAd it should check that the ad wrapper receives the same config object that the state config returns.